The PDF and JSON export buttons on the create-report screen need to start an export whose result comes back under the right request code. Today the click listener cannot build the export job from its own arguments, and the loading event carries a bare value the result handler cannot read.

ExportXmlJob takes only a view model and an unsigned report type. After hiding guidance, it posts that raw UShort wrapped in an Event to loadingState when the account is present. Otherwise it posts the "Can't get user information" error and reports to Sentry. ReportClickListener passes a signed Short request code plus a nullable continuation. ReportResultHandler probably expects a payload object with a short requestCode, so nothing lines up. I'll add a secondary constructor taking (viewModel, Short, Continuation?) that converts with toUShort and delegates to the primary one, so existing callers keep working. The continuation is unused because no continuation exists yet. The loading event will wrap the converted-back short in payload.ReportPayload. Converting Short to UShort and back keeps the bits, so the fragment's codes 0 and 1 survive unchanged.

The null-account path stays as it is. The view model's launchJob, the fragment's Lazy viewModel and the continuation's instance call to loadReport change alongside. A test should pin down that tapping PDF posts a payload whose requestCode matches the listener's code. It should also check that a null account posts only the error and no loading event.